The nine-grid image layout loads its bitmaps through calls whose names give no meaning, such as b.d(...).j(), direct writes to fields K and N, and a target class c overriding methods c and g. Nobody can tell what the sizing loader does or safely change it. It should use Glide's ordinary public API for bitmap loading and a custom target, with the same behaviour as today.

Right now loadImageSize builds a request with b.d(mContext!!).j() and then sets the URL by assigning requestBuilder.K. It also sets an N flag whose meaning is unclear, and it calls A with an anonymous c<Bitmap>. That target's c callback gets the bitmap and a transition of type i.f.a.n.g.b. Its g callback handles clearing. The shape matches Glide's with(...).asBitmap(), load(url).into(...) and a CustomTarget with onResourceReady and onLoadCleared, so I move to those public names and the com.bumptech.glide imports. I keep the width/height sizing body and the setImageBitmap call as they are. The method still returns false at once, and sizing still happens in the callback. The N flag probably marks that a model was set, which load() takes care of, but that is worth checking.

Other Glide users, such as the auto-height image target, move the same way, so the imports line up across files. A check should confirm that a loaded bitmap still resizes the RatioImageView as before and that onLoadCleared stays a no-op.